The scanning screen's view model is built on a set of narrow, unclearly named helpers (ChannelFactory, EventChannel, JobImpl, RecordJunkContinuation, MutableState, and a short-named null check) instead of the standard Kotlin coroutines and flow types. That makes it hard to read, hard to test with ordinary coroutine tooling, and out of step with the other view models and the billing code that are moving to the same standard types. The view model should take a standard dispatcher, expose typed state and event flows, and keep its behaviour: a non-null dispatcher, a default state observers see at once, and navigating starting false.

Today TelvoLixScanningViewModel takes a RecordJunkContinuation as its dispatcher and checks it with Intrinsics.e("coroutineDispatcher", …). It seeds uiState with a MutableState wrapping a fresh TelvoLixScanningState, makes events through ChannelFactory.create(0, 0, 7), and keeps a raw ArrayList of pending items, a MutableState(Boolean.FALSE) for navigating, and a JobImpl field called job. None of these types say what they are, and their fields carry no generics, so every reader of uiState or events has to cast. ScopedViewModel, FileScannerViewModel and BillingManager are being moved to kotlinx.coroutines types, so this class should match them.

I am switching to CoroutineDispatcher, Job, MutableStateFlow<TelvoLixScanningState>, MutableSharedFlow<Long>, MutableStateFlow<Boolean> and ArrayList<Object>. I build them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow so construction looks the same as in ScopedViewModel. For events I use a shared flow with no replay, no extra buffer and BufferOverflow.SUSPEND. The meaning of the old third argument 7 is unclear, so I am copying the zero replay and buffer values. FileScannerViewModel uses a Channel with receiveAsFlow, but here I follow ScopedViewModel so the two scanning view models stay alike. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, and that is easy to get wrong. The comment above the events line still names ChannelFactory.create, so it needs updating to match the new call.

I am also renaming the job field to scanJob, which means every caller that reads or assigns job has to be found and updated. Callers that passed a RecordJunkContinuation, probably the DI setup or a factory, now need a CoroutineDispatcher. A test should check that a null dispatcher throws, that uiState.getValue() right after construction equals a default TelvoLixScanningState, that navigating starts false, and that events replays nothing to a late subscriber.